The level list screen, along with several other activities, fetches the current user through a private helper named like a property getter. That name probably clashes with something inherited from the shared base activity and stops the project from building. It needs to compile again, with the screen behaving exactly as it does now.

In `LevelListActivity`, `onCreate` sets the toolbar button and title and then calls the private `getUser()`. That helper calls `userService?.me`. It requests the level list only when a non-null user arrives, so a null response leaves the screen without levels. A private function called `getUser()` has the same JVM signature as the getter Kotlin generates for a `user` property. My guess is that `ParentActivity` or `DrawerActivity` now exposes something like that, so these helpers collide with it. Overriding would be wrong, because the helper is an asynchronous fetch with side effects and not an accessor. Renaming it to `loadUser()` describes what it does and removes the clash.

The same rename has to happen in every activity that has this helper, each with its call site. That includes `ChallengeLevelActivity`, `ProductRedeemedActivity`, `ProductDetailActivity`, `HomeShopActivity`, `UserProfileActivity` and `HomeCompanyActivity`. The comment in `HomeShopActivity` that mentions "getUser's success path" still needs a look. Nothing should change in behaviour. A test should confirm that the level list is still requested only after a non-null user arrives, and that a null user leaves the screen empty.